Request URLs are hardcoded as literal strings at each call site, and the hosts differ from screen to screen even for the same backend. The app should take every endpoint, including the today's test-drive board, from one shared place, so that switching or fixing the server means editing one spot.

In ActivityTry_driver_today, the request for today's test-drive board passes a literal URL string to VolleyRequest.stringRequestPost. The same pattern appears across the app: the month board, the SMS template list, approvals, customer lists and more each embed their own full address. Several of these disagree on host for what is probably one backend. The SMS template list, for example, is requested from two different hosts in two activities. Scattered literals like this drift apart and have to be hunted down one by one whenever the server moves.

I'll point this call at a named constant on App, next to the month board's UrlBoardTry_driver_month. The request tag "Try_driver_today", the callback and the params map stay as they are, so only the target changes. The import for App has to be added here. The other call sites need the same treatment. The constants on App need a look to make sure each resolves to the intended path, since the hosts currently differ. A check should pin that this screen still posts to the board try_driver_today path.